The remembered-animated-nav-controller helper in package `o` does not build against Accompanist's animated navigation. It refers to a navigator type, `AnimatedNavigator`, that the library does not provide, and it has no imports for the Compose runtime or Navigation types it uses. It should use the library's animated Compose navigator so that animated navigation works.

Today `rememberAnimatedNavController` opens a replaceable group and checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. On first composition it creates and remembers a navigator; on recomposition it reuses that navigator. It then casts the remembered value and spreads it ahead of the caller's navigators using a `SpreadBuilder` sized for two entries. The type it builds and casts to is `AnimatedNavigator`. Accompanist's animated navigation ships `AnimatedComposeNavigator` instead, so the helper refers to a type that is not there. The file also has no imports for `Composer`, `NavHostController`, `Navigator`, `NavDestination` or `SpreadBuilder`.

I will swap both the construction and the cast to `AnimatedComposeNavigator`, and import it along with the runtime, navigation and Kotlin spread types. I am not writing a local wrapper class, because the library navigator is what the animated NavHost probably expects to find. The remember-once behaviour and the ordering, with the animated navigator first, stay the same. `ComposerKt` and `NavHostControllerKt` are probably used further down to build the controller, which I still need to confirm. A test should check that recomposition returns the same navigator instance and that the controller has an `AnimatedComposeNavigator` registered.